Several custom views only get tested along their first-time setup path. CalendarView is always built in code, never the way a layout inflates it, with an attribute set. The two tab views are never given new content once they have been used. Both are common in real screens: a calendar dropped into XML, or a tab bar whose labels or beans are swapped after the user has picked one. I want tests that cover these paths. An inflated calendar should show and select dates correctly. Tabs reloaded with fewer entries should draw, select and report clicks without using stale state.

Today the calendar test builds CalendarView directly and checks titles and month-cell clicks. TabView is tested by clicking tabs and checking the listener calls and the red/black text colours. TabCustomView is tested by building tabs from a ViewCreator and bean list and clicking them. None of these tests covers the XML constructor of the calendar, and none calls setText or setViewCreatorAndBeans a second time. Those are the places where per-instance state can go stale: an initial selection index, cached child views, or whatever the draw pass reads. So I want tests there, and the view code probably needs a look wherever the tests fail.

For the calendar, I build a second instance with Robolectric.buildAttributeSet().build(), so it goes through the inflation constructor. I lay it out at 700 by 900 and call setYearAndMonth(2024, 1). The month argument is zero-based, so the title has to read "2024年2月". Then I click day 29 through the existing DialogsTest.day helper and check that getDateHelper().getDate() returns 29. February 2024 is a leap month, so this also checks that the grid really holds a 29th and that the click reaches the date helper when the view was inflated.

For TabView, the tabs are already used, with index 2 selected. I replace them with two labels, "全部" and "差评". The old selected index is then out of range, so the test expects selection to reset to the first tab (red text). Clicking the second tab must report "差评1 " to the same listener. For TabCustomView, I reload the same creator with a single bean, after "b" was selected at index 1, and expect exactly one child. To reuse the creator I pull it out into a local variable instead of leaving it as an inline anonymous class.

In both tab cases I also draw the view onto a 600 by 100 bitmap canvas through a small helper. Clicks alone never reach the drawing code. If onDraw or dispatchDraw reads a stale index or a removed child, probably for an indicator, only an actual draw shows it. Drawing onto a real Canvas under Robolectric is cheap and needs no layout beyond what the test already does.